The contacts rule tests confirm that a limit holds: the member picker stays at 1000, the forward picker stays at 10 targets, and a repeat join opens no screen. They never check that the user is told why the tap did nothing, so a rule that refuses silently looks the same as a broken tap. Each test should also assert the exact message the user sees. Each test should start from a clean process with a real login and enter search text the way a user would, so the checks reflect what people actually experience.

Today OrgSession.login assembles the whole world by hand. It points the router at this application, starts and resets the stub server, reruns the modules' late init, fetches a token and user info through ApiService, logs in to the IM and blocks until the callback fires. OrgSession.await then spins the main looper until a condition holds. The rule tests sit on top of that. The search tests set the query with setText on etSearch directly. The limit tests only look at list sizes, or at the next started activity, after the tap.

The gap is that none of these tests can tell a rule refusing politely from a tap that was swallowed. The code rejects the 1001st member, the 11th forward target and a repeat join with a toast, and that toast is the behaviour users meet. I want the tests to read the last toast and compare it to the exact text. Doing that per test inside OrgSession would mean adding more hand-wired capture to a setup that already duplicates the login screen. The shared host in com.taltatia.dingdong.host already offers a fresh process, server start, login, a toast reader and a waitFor on the looper. So login shrinks to startServer, newProcess, forgetTaps and AppHost.login, and await gives way to waitFor everywhere, including ContactsJobsTest. The fresh process also matters for toasts, because a message left over from an earlier test cannot leak into the next assertion.

For search I switch from setText to a type helper on OrgSession. Typing as a user does should drive whatever listeners the search screen hangs on the field. Calling setText skips any path that reacts to real input and can pass a test for the wrong reason. The waits on adapter data stay as they are, since those are what prove the search ran.

Timing is the main edge case. In the member selector I assert "群组人数已达上限" right after tapping the principals row, before moving on to the teaching department. A later toast could otherwise replace it. In the forward picker, "转发联系人和群组已达上限" is checked right after tapping the first recent conversation, while the count is still 10. In the repeat-join case I wait for joinInProgress to clear before reading "已加入该组织，不可重复加入", because the toast only appears once the request returns. The real-name verification test keeps its existing assertion, and I add no toast check there.

Other pieces have to move with this. OrgSession loses its StubServer, Gson, UserAccessor and TUIKit imports, keeps the router and tap helpers, and gains a typing helper. The presenters' easyNetwork.openRequest calls change from lambdas to passing the request directly, for example DeptAndUserRequest(deptId) and ClassByUserIdRequest. That is probably to line up with the network API the shared host expects, and it still needs a look across the other presenters. forgetTaps presumably resets FastClickUtil state so the first tap in a new process is not debounced.

The tests should pin down the exact message strings together with the existing counts: 1000 selected members, 10 forward targets, and no started activity after a refused join. Only both checks together show that the rule held and that the user was told why.